DeviceUtils gets its colour blending and theme-attribute lookup from the project's own graphics.ColorMixer and theme.ThemeAttributes helpers. It should use the library implementations in androidx and Material Components, so the project keeps one maintained copy of this logic. Colours and resolved attributes must stay exactly as they are now.

Today getColorForView resolves an attribute through ThemeAttributes.resolveOrThrow, passing the view's canonical class name for the error message. getThemeAttrValue uses ThemeAttributes.resolve and falls back to i2 when that returns null. blendColorWithAlpha scales i2's alpha by f with ColorMixer.withAlpha and composites the result over i with ColorMixer.composite. These helpers duplicate what androidx.core's ColorUtils and Material's MaterialAttributes already offer, so I am swapping the imports and calls one for one: compositeColors, setAlphaComponent, and resolve/resolveOrThrow with the same arguments. The rounding of f times the alpha stays as it is, and so does the null fallback.

The risk is that the behaviour differs in small ways. ColorUtils.setAlphaComponent probably rejects alpha values outside 0 to 255, and f above 1 could push the value past that range. It is worth checking that compositeColors takes foreground then background in the same order as ColorMixer.composite. A test should cover blending with f of 0, 0.5 and 1, a missing attribute returning i2, and resolveOrThrow failing. After this I need to check whether ColorMixer and ThemeAttributes have other callers before removing them, and make sure the Material and androidx.core dependencies are declared.